When the face verification SDK fails to log in during identity input, the app only writes a log entry and the user sees nothing, so the screen seems stuck. The user should see the failure reason so they know what went wrong and can retry.

In IdentifyInputActivity, the login listener passed to WbCloudFaceVerifySdk.getInstance().initAdvSdk has an onLoginFailed(reason) callback. Today it only calls Log.i("Identify", "onLoginFailed!") and throws away the WbFaceError it receives. The comment above the call even says the user sees no message on that path. Any login failure is therefore silent in the UI, and the reason is not logged either.

The smallest fix is to pass reason.getReason() to ToastUtil.showShort inside that callback and keep the existing log call. ToastUtil is probably already used elsewhere in the activity, but its import still needs a look. I keep the SDK's own reason text rather than writing a generic message, because it says more about the cause. I also update the comment to match the new behaviour. Two things still need checking: whether the callback can run off the main thread, since a toast has to be shown there, and whether getReason() can return null. A test should check that a login failure shows a toast with the reason text.